The app's push receiver, which shows a notification for each incoming message, extends an SDK base class and overrides callbacks whose names are single letters: d_2, j_2, c_2, a_2.b_2, and methods like h, k or n. Nobody can tell from the code which callback is which, so changing message handling is guesswork. I want the receiver, and its test double in the event broadcast test, written against the push SDK's public, descriptively named receiver API. Behaviour must stay the same: messages become notifications, C2DM errors are logged, and the other callbacks do nothing.

Today MessagesBroadcastReceiver extends d_2 and overrides eighteen callbacks named a through r. Only two of them do anything. h receives a z4.l_2 and a Bundle, reads the title from e() and the body from a(), and passes them with action.type to showNotification. l logs the C2DM errorId. Every other override is empty. Nothing in the names says which event each one handles. I can only infer it from parameter types and from the EventBroadcastUtilTest Recorder, which records its calls with labels like "action", "location", "illegal" and "message".

The push SDK exposes the same base class under readable names: EventBroadcastReceiver, NotificationDetails, AttributesOperation, BroadcastPayload, and the LocationType and LocationEventType types nested in EventBroadcastHandler. Moving to them is mostly a renaming, but each letter has to land on the right named callback. One option is a small adapter of my own that keeps overriding the letters and forwards to named methods. That adds a layer to maintain and still leaves the letters in the code, so I extend EventBroadcastReceiver directly. In onMessage I read notificationDetails.subject and notificationDetails.message in place of e() and a().

The risky part is mapping callbacks that share a signature. d, f, g, m and q all take only a Context. c and i both take a Context and an Intent. l, p and r all take a Context and a String. The compiler accepts any permutation of these, so a mistake would only show up as the wrong hook firing. I map them as follows. d becomes onSdkRegistered and g becomes onSdkRegistrationChanged. f becomes onMessagingServiceRegistered and m becomes onSdkRegistrationUpdated. q becomes onInboxCountUpdate. c becomes onIllegalNotification and i becomes onNonMceBroadcast. l becomes onC2dmError, r becomes onActionNotRegistered and p becomes onActionNotYetRegistered. The recorder's labels ("registered", "illegal", "other") agree with d, c and i. The rest still need checking against the SDK's own declarations before I trust them. The same care applies to e and o, which become onSessionStart and onSessionEnd, and to n, which becomes onLocationEvent.

Nullability stays as it is. The doc comment says title and body may be null and go to the notification builder unchanged. Reading subject and message keeps that, so I add no null checks or defaults. The receiver's other parameter types stay non-null where they were. The Recorder in the test keeps its nullable pushType, location and errorId. I don't touch showNotification or the body that builds and posts the notification with a random UUID-based id.

The test's Recorder extends d_2 too and has to move with the receiver. Its imports of i5.j_2, t4.d_2, u4.c_2, v4.a_2 and z4.l_2 give way to the named types, and its message label reads subject instead of e(). Other code that references these letter types probably needs the same change and still needs a search across the project.

The test should pin down dispatch, not just compilation. When EventDispatcher sends a message, the recorder should log the subject and the sorted extras keys. Action, location, illegal-notification, SDK-registered and other-intent events should each reach their own named callback. Checking the exact calls list for each event type would catch two same-signature callbacks being swapped.